The help and support screen no longer builds against the current view model, adapter and shared profile APIs. Several call sites use names, nullability or setters that no longer match. The screen should compile again and behave as before: the contact list, the word limit on the description, report submission and the contact-us action.

Right now the fragment assigns helpAndSupportViewModel to a viewModel variable on the inflated binding. It observes profileDetails with a non-null ProfileDetailsResponse observer. It builds VehicleContactAdapter from the nullable context. Helper classes also call names the view model probably no longer exposes: getHelpAndSupportViewModel(), contactUs(), reportProblem() and setIsErrorLiveData(). My guess is that the binding has no viewModel variable, the LiveData carries a nullable type, and the adapter wants a non-null Context.

So I align each call site with the current API and leave the logic alone. Binding setup goes through onBindingReady(), which is probably the base fragment's hook; I still need to check what it does. The observer type becomes nullable. The adapter gets requireContext(). In the other files, the helpers read the helpAndSupportViewModel property, call getContactUsDetails and getReportResponse, and set isErrorLiveData.value directly. One edge case: requireContext() throws if the fragment is detached, so that code path must only run while the fragment is attached. A test should check that the contact list fills, the word cap applies, and report and contact-us reach the view model.